The ScheduleViewModel's state names no longer say what they hold. The profile slider reads the user profile from `conflicts` and the brightness from `currentAlpha`, and it triggers `loadSemesters`. Rename these to match their meaning, so that the screens read clearly and stay easy to maintain.

Today PucpTISlider observes `viewModel.conflicts` with a default UserProfile. That LiveData actually carries the user's profile, not scheduling conflicts. The slider also takes `currentAlpha`, a time-of-day value that runs from full during the day to half at night, and it uses that value as brightness. Its LaunchedEffect with the constant key "LOADED" calls `loadSemesters` before `loadProfile`. A comment there also says the card is hidden until surname, name or email is non-empty, but the condition checks `codigo`, which is the student code.

I am renaming on the ViewModel side to `userProfile`, `currentBrightness` and `loadSurveyAccess`. Other screens get the same treatment, for example `flag` becomes `drawerOpen`, and `failed`/`sessionTitle` become `generalCourses`/`extensionCourses`. Every caller has to follow in the same change, or the code will not compile. The rename must keep behaviour exactly as it is: the same LiveData is observed, the loads run once per composition entry, and the brightness curve is unchanged. I am fixing the stale "email" comment to say "code". A test should check that the slider still renders the profile once `userProfile` emits, and that `currentBrightness` still returns 0.75 at 19:30.